The gift detail dialog no longer lines up with the shared helpers it uses. The adapter's list setter and the boolean converter for the server's is_start_up and is_sold_out flags have both changed, and the welfare screens should all read those flags the same way. The dialog needs to build again, with the claim button keeping its current disabled states.

Today fillGiftInfo passes the incoming gifts, typed as a read-only List, straight to adapter.setNewInstance. The button logic reads is_start_up and is_sold_out through BooleanConverter.toBoolean, while the welfare gift pack adapter reads the same fields through toBooleanResult. That gives two entry points for one conversion, and I am folding them into BooleanConverter.parseBoolean everywhere. I will not keep a wrapper under the old name. Leaving a wrapper would just keep the split alive.

setNewInstance probably takes a MutableList in the adapter library version in use, so I pass gifts.toMutableList(). That copy also means the adapter owns its list and never mutates the caller's. WelfareCenterFragment needs the same treatment for welfareAll.data. Any other callers of the old converter names still need a look.

Before I swap names I need to check that parseBoolean treats null, numeric and string flag values exactly as toBoolean did. If it differs, the button state could flip without anyone noticing.

A test should cover two states. With rule_type not 0 and is_start_up true, tvConfirm is disabled and shows "暂不可领". In the 0 branch with is_sold_out true, it is disabled and shows "暂无库存".